Every Robolectric test class here repeats the same setUp/tearDown pair calling Host.start() and Host.stop(). Two classes also carry identical private helpers that wait for a dialog. The host lifecycle and the dialog wait should each live in one shared place so that test classes stay short and consistent.

Today MainActivityTest, like OrderFormTest, HistoryTest, AccountTest, CardsTest and OrderTest, has its own @Before that calls Host.start() and its own @After that calls Host.stop(). CardsTest and OrderTest also each define a private dialogWith that waits for the latest ShadowAlertDialog to be showing and to contain a given view id. That is copy-pasted wiring. I could move it into a common base class, but a JUnit rule composes better and needs no inheritance. So I'll add a nested Host.Running that extends ExternalResource. Its before() calls start(). Its after() calls stop() and wraps the InterruptedException in a RuntimeException, because after() can't throw checked exceptions.

In this class the change is just the @Rule field in place of the two methods, plus the import swap from After/Before to Rule. dialogWith moves into Host as a static method. I should confirm the existing tests still pass unchanged, since the start/stop order stays the same, and that stop still runs when a test fails. ExternalResource runs after() in a finally block, so it does.